The panel-more button delegates, and several other delegates, extend a base class from the adapterdelegates4 library under the unclear name b_2 instead of its readable name. That makes the code hard to follow. They should refer to the library's AdapterDelegate consistently.

Right now ButtonItemDelegate imports com.hannesdorfmann.adapterdelegates4.b_2 and extends b_2 of List of IDisplayableItem. The name b_2 is unclear. The library's base delegate type is AdapterDelegate, and the class clearly uses it in that role. I keep the generic parameter, List of IDisplayableItem, as it is. I only replace the import and the superclass reference, so the class should behave exactly as before as long as the methods it overrides still match AdapterDelegate's signatures. That still needs a look.

The reference can't change in this file alone. ButtonMessageDelegate, BottonUpdateDelegate and the Kotlin BaseDelegate all extend b_2, and BaseDelegate's header comment names it as well. They all get the same swap, and I'll search for any remaining b_2 references elsewhere. No new test is needed. The project compiling, and the adapters still binding their items, confirms the rename.